TaskManager's tasks map is read and changed from more than one thread without coordination. The background removeDirty pass can iterate and remove entries while a new task is being registered or while the single-instance check walks the same collection. This risks concurrent-modification failures or a missed duplicate. Access to the task map should be consistent across threads.

TaskManager implements Runnable, and its removeDirty pass walks tasks.values() with an iterator and removes at most one dirty task per pass. On other threads, the launch path does two things. When a descriptor is enabled, it iterates the same values collection and throws MultiInstanceDisabledException if a live task has the same class name. It also calls tasks.put(id, control) after control.go() and nextId(). None of this is coordinated. An iterator can see the map change underneath it, and removeDirty's iterator removal can race with a put.

My fix is to guard every touch of the map with the TaskManager monitor. I make removeDirty synchronized, and I wrap the duplicate scan and the put each in synchronized(this). I don't switch to a concurrent map: a weakly consistent iterator would hide the problem rather than order the accesses. A known gap remains. The check and the put are separate critical sections, with control.go() running between them. Any other reads of tasks elsewhere in the class still need a look. A test should launch tasks while the run loop cleans up, and assert that no ConcurrentModificationException occurs.